The comment above the back-key check in OrderTypeBackKeyListener still cites the raw numeric values of the back key and the down action, even though the code uses named KeyEvent constants. The comment should describe the behaviour in plain terms so it cannot drift from the code.

Today onKey treats the event as consumed only when the event's action equals KeyEvent.ACTION_DOWN, keyCode is KeyEvent.KEYCODE_BACK, this.fragment.getDeliveryEnabled() is true, and the SessionStore order type is OrderType.NONE. A null keyEvent yields a null action, so it never matches. The comment above the check explains this well but repeats the literal numbers for the key and the action. That repeats what the named constants already say and makes the reader check numbers against the framework for no gain. I could name the constants in the comment instead, but they sit right beneath it, so plain words ("the back key on its down action") read better.

Only the comment changes. The condition and the null-event note stay the same, so behaviour does not change. Other listeners elsewhere probably carry the same numeric asides and still need a look. No new test is needed. Any existing test should still show three things: a back-key down event is consumed only while delivery is enabled and no order type is chosen, other keys or actions are not consumed, and a null event is not consumed.